A post with more than nine images breaks the multi-image friend-circle list item: the loop walks every image, but the grid only has nine picture slots, siv_0 to siv_8. The item should show at most nine pictures and leave the count overlay to signal the rest.

Today the convert method of ItemFriendCircleTwoMoreImage loops over the indices of dynamic.getImages(). Each index becomes a slot position, and the four-image case moves images 2 and 3 into siv_3 and siv_4. The layout has only siv_0 to siv_8, so a tenth image asks for a slot that does not exist. That probably fails or does the wrong thing when the view is looked up. The fix is to cap the loop at minOf(size, 9), the same cap the detail header gets with take(9). The count overlay, which the header shows when there are more than nine images, already tells the user about the rest. I prefer capping the loop over adding more slots or bounds-checking each lookup, because nine is the grid's fixed size.

Edge cases: the four-image remapping never reaches the cap, so it behaves as before. Counts of nine or fewer loop over every image as before. A test should bind a post with ten or more images and check that siv_0 to siv_8 are filled and nothing goes past them. It should also check that the four-image 2x2 layout is unchanged.